BikeRentalRequestCallback holds its continuation as a `j_2` type from `kk`, whose name says nothing about its role. The callback should use kotlinx.coroutines' CancellableContinuation directly, so readers can see it resumes a suspended coroutine and can be cancelled.

Right now the callback stores a `j_2<BikeStationsUiState>` built from a `j_2<? super BikeStationsUiState>` passed to the constructor, with an unchecked cast. The name `j_2` is unclear. From how it is used, it probably plays the role of kotlinx.coroutines' CancellableContinuation, resumed when the transit request answers or fails. Swapping in `CancellableContinuation` makes the intent readable and ties the callback to the real coroutines API instead of an opaque alias. I keep the field type, the constructor's wildcard parameter and the cast the same in shape, with only the type changed, so the class keeps its current structure.

Every caller that builds this callback probably now has to pass a real CancellableContinuation, most likely from `suspendCancellableCoroutine` in the view model that produces `BikeStationsUiState`. Those call sites need a check. Any method bodies calling `j_2`-specific methods also need to move to the standard resume API. A test should check two things: a successful response resumes the continuation with a UI state, and a failure resumes it with `cachedState` or an error. It should also cover a cancelled continuation.